The transaction detail bottom-sheet dialog breaks after the system recreates it, for example on rotation or process restore. Its callback is lost, so the recreated sheet appears but reports nothing back to the screen that opened it. Instead, a recreated dialog should just close, and the user reopens it.

Right now DialogTransactionDetailFxInvest takes its result callback as a constructor argument. It has a no-arg constructor so the framework can rebuild it, and that constructor passes an empty lambda. After a configuration change or process restore, the framework restores the fragment through that constructor. The sheet is shown again, but whatever the user picks goes to a no-op, so the opening screen never hears a result. The callback can't be put in a Bundle, so I can't restore it. Rewiring it from the host after restore would mean touching callers, and I'd rather keep this inside the dialog.

So in onCreate, when savedInstanceState is non-null, I treat the instance as restored. I set showsDialog to false so no dialog window gets built, then call dismiss() to remove the fragment. A first-time show has a null bundle and works as before. A test should check that a recreated instance never displays and leaves the fragment manager, and that a fresh instance still shows and invokes callBack. I'll also update the constructor comment to describe the new behaviour.